The context accessor on the shared presenter base class is named getContext2, which reads like a leftover and doesn't match the conventional name. Every presenter calls it when building HTTP subscribers. It should have the plain getContext name everywhere, with identical behaviour, so the API is clearer and consistent.

Right now BasePresenter exposes getContext2(), which just returns the stored context field. ProfileExamViewModel passes it into HttpSubscriber in both loadExam and saveProfile. Many other presenters do the same with HttpSubscriber or HttpCompletable, including TaskListViewModel, PagingViewModel, WalletViewModel and ScheduleViewModel. The "2" suffix adds nothing, and why it is there is unclear. I will rename the method itself rather than add a getContext alias next to it. Two accessors that do the same thing would leave callers with a pointless choice and keep the odd name around.

Because this is a rename, every caller of getContext2 has to switch in the same change or the build breaks. That covers ProfileExamViewModel, the other presenters, and probably a few more that still need a search. I should also check that no subclass or interface such as BaseView already declares a getContext with a different return type. Behaviour stays the same, so a clean compile plus existing tests should be enough to confirm it.